After a video is published from the circle, the Home screen's banner gives no running percent while the upload goes on, so the user cannot see how far it has got. The banner should show the current percent as the background upload advances, until the success toast.

In the publish test the user taps btv_release and is taken back to MainActivity. The upload then runs in the background, and the test only waits for the release_success toast and then checks the token and save requests. Nothing checks what the banner shows in the meantime, so it can stay blank or stuck, and no test would catch it. The banner and its progress source still need a look. The fix probably goes in how Home's layout_publish_progress hears about progress and writes it into tv_progress, not in the publish screen.

The test should wait until layout_publish_progress exists, its layout_main is VISIBLE, and tv_progress reads a one- or two-digit percent from 1% to 99%. That shows a real mid-upload value, not 0% and not a finished 100%. Because the check is a wait, it tolerates timing. It runs before the existing success-toast and request checks, which stay as they are.